Date handling in our date utility is wrong in two places. Formatted date strings show the previous month, so a date in March prints as "-02-" and January prints as "-00-". Parsing with an am/pm marker is also fragile: "12 pm" becomes hour 24, and the parse fails or gives the wrong hour when the marker is read before the hour value. Both should produce correct, ordinary clock values.

The formatter builds "year-month-day" from a Calendar, but it passes calendar.get(Calendar.MONTH) straight to InsightUtil.getTwoDigitNo. Calendar months are zero-based, so every formatted month comes out one too low and January becomes "00". The fix is to add one before padding. The day uses DAY_OF_MONTH, which is already one-based, so it needs no change.

The parser walks the pattern tokens and value tokens together. In the "a" case it adds 12 to hour right away when the token is "pm". That only works if the hour token was already parsed. If the marker comes first, hour is still a null Integer and the add fails on unboxing. If the hour is parsed later, it simply overwrites the adjustment. The code also adds 12 to an hour of 12, giving 24. I'd rather not depend on token order, so in the "a" case I'll only record whether the value is pm in a local boolean. After the loop, once every token has been read, I'll add 12 only when pm is set, hour is not null, and hour is below 12. The comment about "4 pm" giving 16 still holds.

Tests should check that a January date formats with "-01-" and a December date with "-12-". For parsing, "4 pm" should give 16, "12 pm" should stay 12, and "4 am" should stay 4. A pattern with the marker before the hour, and one with "pm" but no hour token, should both parse without error.